Three Robolectric test classes (TaskTest, MomentTest and SettingsTest) each carry their own fake media-store ContentProvider. They do the same job: turn a camera's file:// output into a content URI, and let a test find the file behind it. But each does it slightly differently. One answers numbered content URIs, one answers the file's own URI, and one keeps rows that can be queried. This duplication drifts, and a fix in one class does not reach the others. The tests should share a single, consistent picture-library double, so that the camera and album tests all exercise the same device behaviour.

Today TaskTest defines a nested MediaProvider and registers it under the authority "media" with Robolectric.setupContentProvider. Its call() records the scanned path and returns content://media/external/images/media/n. Its file(uri) maps the last path segment back to the path so the test can write the camera's bitmap there. MomentTest has a Pictures provider with a static file array, whose call() returns Uri.fromFile. SettingsTest has a Media provider with add, path, call and a query that returns the DATA row. These are three ideas of the same device store, each with its own quirks. MomentTest's answers file:// where the others answer content://, which means the camera path is not tested the same way everywhere.

The natural home for the shared version is Harness, which the tests already use for startup. I am moving SettingsTest's Media there, since it is the most complete: numbered rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, add, path, and query. I am adding a static Harness.media() that registers it under MediaStore.AUTHORITY. Per its description, querying a single row's URI gives that row and querying the collection gives every row, which is what MomentTest's album needs. I am choosing this over keeping per-test providers, because the point is a single behaviour. I am also choosing it over MomentTest's file:// answer, because a real media store hands back content URIs.

In TaskTest this means deleting MediaProvider and the imports it alone needed: ContentProvider, ContentValues, Cursor, Uri, Bundle and File. Setup becomes Harness.Media media = Harness.media(). The camera step writes to media.path(...) instead of media.file(...), and since FileOutputStream takes a String path as well as a File, nothing else changes. One subtle point: TaskTest registered under "media". I should check that MediaStore.AUTHORITY is that same authority, so that the app's scanFile call still lands on the provider. Rows are numbered from one, as before, so the URI-to-path lookup keeps the same indexing.

MomentTest's album() now builds a fresh Media and adds each file. A static field holds it so later checks can count the rows in place of Pictures.files.length. SettingsTest just drops its nested class and uses the shared type.

The tests should still pin down what they did before. In TaskTest, two camera shots go through the scan, the test writes a real PNG at the path that matches each returned URI, and the result is handed back. In the other classes, album pictures and avatar uploads resolve through the same provider. If the content URI no longer maps back to the written file, the picture step fails, and that failure is the signal I want.